The ad and lifecycle handling in BasicAppController builds several "message" strings that nothing ever reads: in the app-open load and show failure callbacks, in onActivityStarted and in onMoveToForeground. They only add noise. The one in onMoveToForeground also calls getLocalClassName() on currentActivity, so it can throw if the app reaches the foreground before any activity has started. I want this dead code gone, with no change in ad or lifecycle behaviour, so the foreground path cannot fail on a string nobody uses.

Today each failure callback, the load callback's a(jg0) and both c(xf0) show-failure handlers, concatenates a label with the error's c() result into a local String called message and then drops it. The real work is setAppOpenAd(null), plus AdHelper.adState = "StrClosed" in one handler. onActivityStarted assigns the static currentActivity through this and then builds a message from currentActivity.getLocalClassName(). onMoveToForeground, which ON_START reaches through the lifecycle adapter, builds a similar string from this.currentActivity before it calls AdHelper.showAdIfAvailable. None of these strings is logged or passed on, so they are dead. The one in onMoveToForeground is also a crash risk whenever currentActivity is still null at that point.

I plan to delete the unused locals outright and not route them to a logger. Nothing reads them, and adding logging is a separate decision. I'll also write currentActivity without this, since the field is static, and pass this straight to registerActivityLifecycleCallbacks without the throwaway ActivityLifecycleCallbacks local. I need to check that the c() getters on the error objects have no side effects. They probably are plain accessors, so dropping the calls should not change behaviour.

There is one edge case to keep in mind. With the string gone, onMoveToForeground no longer throws when currentActivity is null, and AdHelper.showAdIfAvailable now receives null. I still need to check how that method handles a null activity. A test should cover three things. First, each failure callback still clears the app-open ad. Second, the show-failure handler that sets adState still sets "StrClosed". Third, onActivityStarted still records the activity. The onMoveToForeground case with no started activity should only be pinned down once I know what showAdIfAvailable is meant to do with a null activity.